The shopping module still reaches background and main-thread work through the ThreadUtil object: its suspendOnBackground, ioDispatcher and mainImmediateDispatcher calls. The common utils now offer these as top-level helpers and dispatchers. Callers should move to those so the module stops relying on the object-based entry points and reads consistently.

In this view model, loadTimerInfo wraps its retried service call in ThreadUtil.suspendOnBackground, and ThreadUtil is imported only for that one call. The same pattern appears across the shopping module: the GoodsBean extensions, TljRecordListController, ShoppingIndexViewModel and ShoppingDirectAction all call ThreadUtil.suspendOnBackground. ShoppingDirectAction also calls ThreadUtil.ioDispatcher() and mainImmediateDispatcher(). The fix in each file is to import the top-level suspendOnBackground from com.zx.common.utils, drop the ThreadUtil import, and call the helper without qualification. In ShoppingDirectAction, the dispatcher calls become the DEFAULT_IO_DISPATCHER and DEFAULT_MAIN_IMMEDIATE_DISPATCHER values.

I leave the body of loadTimerInfo untouched: the runCatching and the three-attempt retryOnService stay as they are. I am assuming the top-level helper keeps ThreadUtil's semantics, meaning the same background context and passing through the block's result. That still needs a check, and loadIconTypes depends on it because it returns a value. Other modules may still use ThreadUtil, so the object probably needs to stay for now. The main thing to confirm is that the module compiles once no ThreadUtil import remains. Beyond that, the timer load should behave exactly as before, including the failure path.